In the info-security article list, rows with no image URL show a stale picture left over from whatever article the recycled row displayed earlier. Those rows should show the default placeholder picture instead, so no article appears with another article's image.

Right now onBindViewHolder only calls Picasso when getImg() is non-null and non-empty. Otherwise it does nothing, and the existing comment even admits the recycled holder keeps its previous image. Since RecyclerView reuses holders, an article without an image inherits the bitmap of an earlier article. Worse, a Picasso request started for the old position may still be in flight. It could finish after rebinding and overwrite the row.

So in the else branch I first cancel any pending Picasso request for holder.img. Then I set R.drawable.default_pic, which I take to be the layout's default picture. That is probably worth a check against the item layout XML. Cancelling matters because setting the resource alone could lose to a late load. I could instead pass a placeholder through Picasso, but Picasso's load with a null or empty path behaves in ways I'd rather not depend on, so the explicit branch is clearer. The comment needs updating to match. A test should scroll a list that mixes articles with and without images and check that imageless rows show default_pic after recycling.